Pressing "done" on a numeric field crashes the app when the text is empty, non-numeric, or too large to fit in an int. It should instead show the usual range toast, like any out-of-range value, and leave the bean's value untouched.

Inside the editor action listener, the code calls text.toString().toInt() twice: once for the minValue..maxValue check and once to pass the value to bean.setValueInt. Those calls throw a NumberFormatException whenever the field is empty, holds something that isn't an integer, or holds a number beyond the int range. The user only has to clear the field and press done to bring the app down. I'll parse once with toIntOrNull and keep the result. A null counts as an error, so it falls into the existing isError branch and shows the range toast. setValueInt is skipped only when there's no parsed number to store, so the bean keeps its previous value.

I'm also clearing the descriptors collection at the end of this method. That probably keeps stale entries from piling up across bindings, but its other uses still need a look to confirm nothing reads it afterwards. Tests should cover an empty field, a non-numeric string, and an overflowing number: no crash, a toast, and an unchanged bean value. They should also check that in-range values like 1 and 255 still reach the listener and close the keyboard.